The player-action menus open the complaint dialog through a launcher method named "formula". Its parameters are called chatId and opponent, but callers actually pass a login and a chat text. The names mislead anyone reading the code. Rename it so that the method and its arguments say what they are.

Today action index 3 in the player menu calls DialogLauncher.showFormula, which builds a ComplaintDialog. The comment above the switch also lists "formula" as the fourth action. The two-argument overload takes a chatId and passes a null "opponent" on to the three-argument one. Every caller hands in a login, though. ChatActivity2 passes a login and a value, which is probably the offending chat text. So both the method name and the parameter names misdescribe the data. I rename the method to showComplaint, and its parameters to login and chatText, in both overloads. I update the comment here so the action list reads "complaint".

Adding an alias and leaving showFormula in place would keep the confusion alive, so I rename outright. That means every caller must change together: PlayerListActivity, ChatActivity2, TeamViewActivity and this fragment. The dialog tag string "formula" stays as it is, so any lookup by that tag keeps working. Behaviour is unchanged. A test only needs to check that action index 3 still shows a ComplaintDialog for the right login.